When the video playlist screen is recreated (for example after rotation), it shows the saved list but never asks the server again. The stats labels, progress circles and free-videos row stay at their layout defaults until the user manually refreshes. They should show real values after recreation too.

Today, when savedInstanceState is not null, the fragment pulls subjectList out of the "videosArray" parcelable list and passes it to loadVideos, and makes no request. Only the fresh-creation branch calls loadVideosFromServer(slug). The comment says outright that the stats labels and circles keep their layout defaults in that case, so the parcelled list carries only the videos and not the summary data. The free-videos row is probably filled from the same response. One option is to also save the stats in the bundle. Simpler is to keep showing the restored list at once and also call loadVideosFromServer(slug) in that branch, so the request fills everything in when it returns.

I need to check that the response handler replaces the list rather than appending to it, and that slug is set before this point on recreation. onActivityCreated still calls setProgressContainer, and onViewStateRestored still switches a restored fragment to content. That way the user sees the restored list while the reload runs instead of a spinner. Both comments need rewording to match. A test should rotate the screen and check that a request goes out, that the stats get filled in, and that the list shows no duplicates.